The collage editor is being rebuilt, and it needs things from the frame preset class that it does not offer today. The preset should expose its texture drawables, its list of frames, the per-slot positions for a given frame and the value for the collage screen's "type" extra, all under the names the new editor and its tests use. It also needs one shared way to load a photo from a file path so that its longer side never exceeds a given size. Today each screen would decode full-size photos on its own, which wastes memory and gives inconsistent results.

LayoutPresetA is an Application subclass that holds static preset data. It has a `placeholders` array of two drawables, the `shapes` array of frame images, and an instance method `getSizes(int shapeID)`. That method switches on R.drawable ids to return a float table, and an unknown id gets the first shape's size rather than an error. The new editor code reads these under different names, so I rename `placeholders` to `textures` and `getSizes` to `getPositions`, and the behaviour stays the same. I add `FRAMES` as a plain alias of `shapes`, not a copy, so both always refer to the same array. I also add `TYPE = 0` for the collage screen's intent extra, with a note that FrameSelector ignores it. Any remaining callers of the old names still need a look, because they will stop compiling.

For decoding I add a static `decodeBitmap(path, maxSide, filter)`. It first does a bounds-only decode, then computes `inSampleSize` with the existing `ImageLoader.calculateInSampleSize` for a square maxSide target, then does the real decode. Subsampling is probably coarse and can leave the result above maxSide. So when the longer side is still over the limit, I rescale by the exact ratio with `createScaledBitmap`, and `filter` controls smoothing. A bitmap already at or under maxSide comes back unchanged, so small photos are never scaled up. An unreadable file yields null, which I document so callers can check for it. I keep this in one place instead of repeating BitmapFactory calls in every screen.

Tests should cover four cases. An image larger than maxSide comes back with its longer side equal to maxSide and its aspect ratio roughly kept. A smaller image keeps its size. A missing path returns null. `FRAMES` is the same array as `shapes`.